The community messages screen calls RxJava through unclear single-letter packages and methods (c.a.a.b, c.a.h, .a/.b) and an old ApiService entry point. It should use the standard RxJava 2 API and the current messages request, so the code reads clearly and builds against the real libraries.

Right now requestMessages builds a map holding the token and calls ApiService.getMessages. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), then passes the result to CommunityMessageObserver through another .a(...). The imports come from c.a.a.b and c.a.h. From how they are used, these look like subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The names make that hard to check, and they probably won't resolve once the project depends directly on io.reactivex. Related screens such as NewfansActivity and App are moving to the same standard names, so this file should match them.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The call moves to ApiService.commGetMessageItem, which matches the comm-prefixed naming used elsewhere. I still need to confirm that it returns an Observable whose type CommunityMessageObserver accepts. The token parameter and the threading behaviour stay the same. A test should check that the request carries the token and that the observer gets its results on the main thread.